Every callback in NativeBannerAdListener reads App.instance into a local variable `app` and then never uses it. These dead reads are noise. They make it look as though each ad event needs the application singleton, when the analytics logging actually gets its context from AppContextHolder. Please clean these callbacks up so each one only builds its event bundle and logs it. Event names, labels and detail values must stay exactly as they are, so that the dashboards built on these "NatDisDialog…78.1" events keep working.

Right now each override in NativeBannerAdListener follows the same steps. onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdSwipeGestureClicked each build a Bundle through BundleBuilder.bundleOf with label "NativeBanner" and a detail string. Each one then assigns App.instance to a local `app`, and finally calls FirebaseAnalytics.getInstance(AppContextHolder.getContext()).logEvent. The local `app` is never read, because the context comes from AppContextHolder and not from App. So the assignment does nothing except imply a dependency on App that doesn't really exist.

The fix is to delete that one line in each of the seven callbacks and leave everything else alone. I could instead route the context through `app`, which would make the variable meaningful. But that would swap the context source for no benefit, and it would tie this listener more closely to App. Keeping AppContextHolder as the single source is more consistent. I'm also not pulling the repeated bundle-and-log pattern into a helper here, because that is a separate refactor. The failure path in onAdFailedToLoad builds its detail text from the error first. That part stays untouched, and so does the Intrinsics.checkNotNullParameter call. After the edit, the App import in this file may be unused. Whether anything else in the file still needs it is something I still have to check, and I should drop the import if nothing does.

Reading a static field should have no side effects, unless App.instance is something other than a plain field. It is probably just a field, but that is worth a quick look. A test should fire each callback on NativeBannerAdListener and assert that the expected event name is logged, with label "NativeBanner" and an empty detail. For a load failure, the test should assert that the detail holds the error text.